The best-goods list screen talks to its list adapter through cryptic, unclear names: single-letter methods for item clicks, long clicks and refresh, an odd listener type, and an unusual view-holder type. This is hard to read and keeps the screen from lining up with the public API of the multi-item RecyclerView adapter library. The screen should use that library's readable, standard API with unchanged behaviour, matching the other list screens.

Right now the fragment builds a GoodsListAdapter over goodsList and registers an anonymous listener through goodsAdapter.a(new b_2.a_2() { ... }). Inside it, b(view, holder, position) returns false for long clicks, and a(...) opens BestGoodsDetailsActivity for the tapped row. The holder parameter is typed as RecyclerView.t. After loading, goodsAdapter.c() refreshes the rows when the list is non-empty, and otherwise showNoData() runs. None of these names say what they do, and the meaning of the odd holder type is unclear. I am mapping them onto the library's real API: setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, onItemClick and onItemLongClick taking RecyclerView.ViewHolder, and notifyDataSetChanged for the refresh. A local wrapper with nicer names would be the other option, but it only adds a layer. The overrides must match the interface signatures exactly or the build breaks.

Behaviour must stay identical. The long-click handler still returns false. The click handler still indexes goodsList directly, which only holds while the adapter keeps the same list instance and that instance is only cleared and refilled. The empty-page branch still keeps existing rows. The same pattern appears in TransactionListActivity, HistoryTaskActivity, MyTaskFragment, ListPonderationFragment and NewWaitFragment, so they must change together. I also still need to check that GoodsListAdapter really extends the library adapter. A test should confirm that tapping a row opens details for the matching item, that long click does nothing, and that a load shows content or the no-data state correctly.